AppTask's field names don't match what they hold. The report "action" code lives in `percent`, the APK md5 lives in `apkName`, and `progress` and `totalSize` are also misnamed. So every caller reads wrong. Rename them to say what they mean, with callers, helpers and tests following.

Right now the reporter sends `appJson.put("action", appTask.getPercent())` and `appJson.put("md5", appTask.getApkName())`. The database helper queries the `action` column with a value named `percent`, and its parameters are named `md5` although they are bound to `packageName=?`. The values are correct. Only the names are misleading, and that invites bugs. I'm renaming percent→action, apkName→md5, progress→totalCount and totalSize→updateFlag in AppTask's fields and accessors. I'm also renaming the ActionCounterHelper parameters to packageName and action. Behaviour, SQL and JSON keys stay unchanged.

I'm not adding alias getters. Keeping the old names beside the new ones would leave the confusion in place. Every caller has to move: ReportUploader, AppScanTask, AppTaskDownloadListener (action 4), ExperienceReporter, ActionCounterHelper's insertRecord and this test. Any other user of the old accessors still needs a look. Serialization through JsonModel may depend on field names, so that needs checking too. The tests should keep pinning down that a pending record carries action 2 and that reporting clears it.